When the interstitial ad activity starts with an empty queue, it already closes itself. Right after that, it still checks an assertion that can never fail and whose message calls the situation an error, though system recreation is normal. The redundant check should go and the intent be clearly documented.

In onCreate, SpotXActivity polls the static ads queue. If the result is null it calls finish() and returns. Only after that early return does it call Assert.test(adGroup != null, "SpotXActivity presented without a controller"). At that point adGroup is never null, so the assertion always passes and does nothing. Its message also suggests that starting without an ad is a programming error. The comment beside it says the opposite: an empty queue is expected when the activity starts without show(), including when the system recreates it.

I'll drop the assertion and the Assert import, since this is probably their only use here. I'll merge the explanation into one comment above the null check so the reason and the action sit together. Moving the assertion before the check would be worse, because it would flag the legitimate recreation path as a failure. Behaviour stays the same: with an empty queue the activity finishes, and otherwise the controller is built. A test should confirm that launching with an empty queue finishes the activity without creating a controller.